In the tournament last-matches list, rows whose overs value is not "-1" lose more than the underline when their view holder is recycled: every paint flag on the overs text is wiped, not just the underline. Only the underline should be cleared, so that other text rendering settings survive recycling.

When the overs value is "-1", the adapter shows an underlined "T" by OR-ing Paint.UNDERLINE_TEXT_FLAG into tvOvers.paintFlags. In the else branch it sets paintFlags to 0 so that a recycled holder doesn't keep the underline. That is too blunt. TextView paint flags often carry defaults such as anti-aliasing or subpixel text, and possibly flags from the layout or style. Zeroing them changes how the overs text renders in ordinary rows compared with a freshly inflated view.

The fix is to clear only the underline bit, by AND-ing with the inverse of UNDERLINE_TEXT_FLAG. That mirrors the OR in the other branch, and the two paths become symmetric. The comment should then say it clears the underline flag, not all paint flags. Applying the clear to an already plain view does nothing, so fresh holders are fine too. A test should bind a "-1" item and then a normal item to the same holder. It should check that the underline is gone and that the other paint flags match what the view had before any binding.